The push-tapped test is built on a real alert that it creates on the server. The pushes it then simulates point at the fixed alert id "1", not at that alert. As a result the "one alert of mine" step only passes if the backend happens to hand out id 1, and it breaks against any server that already holds data. The test should use the id of the alert it just created. The push payload and the checked chat intent extra should both carry that real id, so the test stays reliable across environments.

Right now the test builds an encrypted alert and sends it through HttpsConnection.executeHttps with WebServices.Service.CREATE_ALERT. It ignores the response. Later it formats the ALERT push template with "1", taps it, and asserts that ChatScreen gets "1" as com.meldetec.intent.extra.ALERT_ID. So the check depends on the server's id sequence and not on the alert the test made. That is the cause of the fragility.

The fix I want is to read the id back from the create call. The response can be cast to RestResAltBean, which carries a list of alerts. I take the idAlert of the first one and decrypt it with Encrypt.decryptAES, because the fields we send go out through ecryptAES and the id probably comes back encrypted the same way. I'm assuming the create response holds exactly the new alert at index 0. It's worth a look at the bean to confirm that idAlert is the right field and that it really is encrypted. If it isn't, decrypting would corrupt the value.

The id then replaces "1" in the single-push case and in the chat extra assertion. In the several-alerts case I also use the real id for the first push. I leave "2" as the second one, since that branch only checks that tapping lands on TabsScreen with the MY_ALERTS tab and no new activity. The test should pin down that the chat screen opens with exactly the id the server assigned. I also need to import RestResAltBean.